The `process` method in `DynamicRolesCriteriaHandler` casts its `builder` and `source` parameters to the types they already have. The casts are noise, and compilers and static analysis flag them as redundant. The method should read cleanly, with no cast warnings and no change in behaviour.

The signature of `process` already declares `builder` as `AbstractCriteriaBuilder` and `source` as `DynamicRolesCriteria`. This fits the generic parameters of `TypedCriteriaHandler`. Even so, the body copies each parameter into a local with an explicit cast to the same type. These casts can never fail and do nothing at runtime. They only hint that the parameters used to be typed more loosely. I am keeping the `theBuilder` and `theSource` locals and dropping only the casts. Removing the locals entirely would mean touching every later use in the method (`theBuilder.objectTypeId` and whatever follows) for no gain, and it would widen the edit.

I see no edge cases, because the static types are identical. Null arguments behave the same with or without a cast. No other file needs to change, since the method signature and the `final` modifiers stay as they are. Existing tests of this handler should pass unchanged. At most, a test could confirm that `process` still builds the same criteria for an Oracle database and for a non-Oracle one.